Fragments that drive a WorkingRecyclerView pass its state as bare integers 1 to 4 (loading, error, empty, loaded). Their meaning survives only in scattered comments such as "// 4: content shown", and some call sites have no comment at all. Readers have to memorise the mapping, and a mistyped number compiles fine. The wanted outcome is that every call names the state it sets.

In this fragment, onCreateLoader and onLoaderReset pass 1 to updateRecyclerState. onLoadFinished passes 4 when promoted items arrive, 3 when the list is empty, and 2 when the load fails. Each call except the one in onLoaderReset carries a comment like "// 2: error" that exists only to decode the number. The cause is that the public contract of updateRecyclerState is a raw int. The same pattern repeats across MyUnitPromotionsFragment, RestOfUnitsFragment, UnitWeekFragment, CustomersWithProductFragment, NotificationsFragment and probably other callers. I'll give WorkingRecyclerView named public constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, with values 1, 2, 3 and 4 so behaviour is unchanged. The comments that spelled out the numbers become plain labels, or get reworded where they described the numbers, as in RestOfUnitsFragment.

I prefer constants over changing the method to take an enum. Constants keep the int signature, so any caller I miss still compiles and behaves the same. It also keeps this a pure rename with no behavioural risk. An @IntDef annotation could come later. I need to go through every remaining call of updateRecyclerState and make sure each number maps to the same constant. onLoaderReset must keep returning to loading. A test should pin the four constant values to the states WorkingRecyclerView actually renders, so the mapping can't drift silently.